Several activities look up views with `findViewById` and put a `!!` non-null assertion on the result, for example on `tv_sex` and `tv_about_page`. This clutters the listener setup. It probably also trips redundant-assertion lint. The lookups should read cleanly, and listener wiring should behave the same.

In `UserInformationActivity.initListeners` and `AboutUsActivity.initListeners` I call `findViewById<View>(...)` and immediately force it with `!!` before `setOnClickListener`. The same pattern repeats in other screens and in the reward renderer. I want the assertions gone. I don't want to swap them for safe calls (`?.`), because a safe call would silently skip wiring the click listener if the id were ever missing. That would hide a layout mistake.

Without `!!`, a missing view still probably fails on the `setOnClickListener` call, just not with the explicit assertion. That is fine for these layouts, which should always contain the ids. One edge case needs checking: anywhere the result is stored rather than used at once, such as the content root in the renderer, the failure would surface later, at first use. I should confirm each site still compiles without warnings. A quick check should pin down that tapping the sex row and the about row still reaches the same listeners.